The GL surface view's Java code has redundant constructs that linters flag and that muddy reading. One is comparing a boolean against true when choosing the ES 3 context. Another is masking the touch action a second time in the switch. Clean these up without changing behaviour, in step with similar tidying across the Android sources.

In the ecGLSurfaceView constructor, isES3 comes from isSupportES3(context). It is then tested with "== true", which is just noise on a boolean. In the touch handler, action is already computed as event.getAction() & MotionEvent.ACTION_MASK. Yet the switch masks it again with the same constant. Masking twice gives the same value, so the second mask only suggests that action might hold extra bits, which it doesn't. I'll test the boolean directly and switch on action. Both edits keep the same results for every input, including pointer-down and pointer-up actions, since pointerIndex is still computed separately from the raw getAction().

The same style cleanup is happening elsewhere in the Android sources: ecRenderer's onDrawFrame check on isAppRunning, and several redundancies in RomeActivity. So this file should match that style. No new test is really needed. At most, a check that ES3 devices still request client version 3, and that the ACTION_DOWN and pointer cases still dispatch as before.